TokenSpecs builds its two static r0.s_2 values from DefaultFactory instances, but the factory that handles selector arguments 26 and 27 is SerializerFactory. TokenSpecs should be built from that factory, so the static specs and the factory share one definition.

TokenSpecs runs a static initializer that creates primaryLocal from a DefaultFactory with argument 26, and secondaryLocal from a DefaultFactory with argument 27. SerializerFactory's switch already has cases for 26 and 27, and alongside this it is being pointed at TokenSpecs.primaryLocal instead of the unclear d5.d_2.a field. So TokenSpecs should construct SerializerFactory. I can swap the import and the two constructor calls and leave the r0.s_2 wrapping as it is. I won't add a new factory type, because the existing one already carries these arguments.

One edge case worries me. SerializerFactory now reads TokenSpecs.primaryLocal inside cases 26 and 27, while TokenSpecs builds SerializerFactory instances during its own class initialization. If r0.s_2 invokes the factory eagerly in its constructor, that read could see null. I need to check that, and probably check why case 27 reads primaryLocal rather than secondaryLocal. A test should load TokenSpecs and assert that both fields are non-null and distinct. It should also assert that case 26 returns an empty string and case 27 returns null.